Two request helpers in HttpUtils have parameter names that mislead callers. deleteQrcode takes a QR code id but calls the parameter posId, and a comment is needed to explain that. pushPriltn sends the print push for an order's trade number but calls the parameter merchantCode. Someone reading a call site or the signature can easily pass the wrong value. The parameter names should say what each call really expects, so the code explains itself without comments that correct it. The requests themselves should behave exactly as they do now.

Right now deleteQrcode(observer, posId) passes its string straight to Api.getApiService().deletQrcode(heard, posId). A comment has to explain that "posId" really means the QR code id. pushPriltn(observer, merchantCode) calls pushPriltn("yly", merchantCode, heard), and the value it forwards is the trade number the print push is for, not a merchant code. Both names probably come from copying nearby methods such as deletePos and getTransactionQ. Nothing in the code forces them to be right, because each id here is a String.

My fix is a rename only: qrcodeId for deleteQrcode and outTradeNo for pushPriltn. I also remove the comment sentence that existed only to explain the old name. The note that deletQrcode takes the id after the headers, the reverse of deletePos, stays, because that trap is still real. In pushPriltn I change the comments so they name outTradeNo, including the warning that swapping it with the fixed "yly" value would still compile. The log message in deleteQrcode keeps its "posId ==>" label for now. I could relabel it, but it is a log string, and I am keeping this change limited to identifiers and the comments about them. Renaming the ApiService methods (deletQrcode, pushPriltn) would reach into other files, so I am not doing that.

A parameter rename in Java does not affect callers, because they pass values by position. Even so, I should check the call sites to make sure they really pass a QR code id and a trade number. If one passes something else, the rename exposes a bug rather than fixing one. A test should confirm that deletQrcode still gets the headers and then the given id, and that pushPriltn still gets "yly" first, the trade number second, and the headers last.